The stopwatch screen, the stopwatch fragment and the clock wallpaper service all carry leftover numbered names for the same two things: the clock drawing object and the cached copy of the clock style read from Home. These names suggest a second clock or a second style value that does not exist. The canvas variable in the activity's draw loop is also a cryptic two-letter name. This makes the drawing code harder to read and easy to misread. These should have plain, consistent names across all three classes. Behaviour must stay exactly the same.

In StopWatchActivity the class holds a `clockcheck1` integer and a `clock1` StopWatch. On every frame, draw copies `Home.clockcheck` into `clockcheck1` and picks the background colour from it. Values 0 to 4 each have their own colour, and anything else falls to black. When the value is at most 15, it configures `clock1` centred on the surface at 80% of the width and draws it. The surrounding draw routine locks the holder's canvas into a local `cc`, draws only if it is non-null, and unlocks in a finally block. If that throws, it retries once with the same pattern. No second clock or second style value exists anywhere in that code, so the "1" suffix carries no meaning. `cc` is just an unreadable abbreviation.

I am doing a pure rename: `clock1` becomes `clock`, `clockcheck1` becomes `clockcheck`, and `cc` becomes `canvas`. The alternative would be to drop the cached field and read `Home.clockcheck` directly in the `when`. That is a behavioural restructuring, though, and these fields are public `var`/`lateinit var` members that something else might read. I keep them as fields and only change their names. Naming the field `clockcheck` matches `Home.clockcheck`, which I think reads better because the field is just a per-frame copy of it. Inside `draw(c: Canvas)` the parameter is still `c`. Renaming the local in the outer routine to `canvas` doesn't collide with anything, because the outer function takes no parameter of that name.

The same names appear in StopWatchFragment and in ClockWallpaperService. In the wallpaper service the clock is an AnalogClock held by the engine, and the `clockcheck1` field sits on the service and is assigned from the inner engine. I rename all of these in the same pass, so the three drawing paths keep matching names. Because the members are public, I still need to search the project for any outside reference to `clock1` or `clockcheck1`, such as layouts, other activities or tests. A missed one would fail to compile rather than misbehave, so the build itself catches it. The comments about null canvases, unlocking in finally and the single retry stay as they are, and so does the logic they describe.

Nothing observable should change. The colour mapping for 0–4, black for other values, the `<= 15` threshold including negative values, and the 0.8-width sizing are all untouched. If anything is tested, it is that a given `Home.clockcheck` still produces the same background colour and that the clock is drawn only up to 15. Existing tests, if any exist, should pass once their references are renamed.